PostDetailBinding has no convenient way to inflate itself. Callers have to go through DataBindingUtil and pass the layout resource by hand. The binding should offer a one-argument inflate entry point, taking a LayoutInflater, for the post detail activity layout. Other binding classes in the project are getting the same treatment.

PostDetailBinding is an abstract ViewDataBinding. It holds view fields such as postInput and a rootViewId constant, but it has no static factory. Any activity using it must know both the layout id and the data-binding plumbing. Other bindings are getting static inflate methods at the same time. Screen-level ones like ViewPagerBinding and EmptyBinding take only a LayoutInflater. Fragment and item ones take a root and an attachToRoot flag. This binding belongs to an activity, so I am giving it the single-argument form. That form passes a null root and false for attach, then delegates to ViewDataBinding.inflateInternal with LayoutIds.activity_post_detail and DataBindingUtil.getDefaultComponent().

The layout id comes from app.square.LayoutIds, so that import is needed, along with LayoutInflater and DataBindingUtil. I am also adding ViewGroup and Nullable imports to match the sibling bindings. The NonNull annotation on the new method relies on an existing import that I should confirm. A test should check that inflate returns a binding whose root comes from activity_post_detail, with postInput bound and the root not attached to any parent.